Deleting messages from the message list also wipes every stored friend request, even when only an unrelated message such as a comment was selected. Pending requests then disappear from storage before the user has agreed to or refused them. Deleting selected messages should remove only those messages. A friend request's stored entry should go away only once that request has been agreed to or refused.

Today deleteMsg rebuilds the stored pushmsg list by walking each entry. If an entry's raw text contains "FRIENDSUBTYPE", it is dropped unconditionally. Only the other entries are checked against adapter.chosedList, by testing whether their "newid" contains a selected item's jsonStr. That blanket rule probably exists so the agree and refuse paths can clear the handled request through deleteMsg. As a side effect, an ordinary delete of selected messages also removes every pending request. The agree path's comment describes the rewrite as happening "with the current selection", which hides this.

I'll keep the per-entry loop and the selection matching as they are, and replace the substring test on "FRIENDSUBTYPE" with a narrower one. An entry skips the selection check and is dropped only when Opreate_item is set and the entry's "newid" equals Opreate_item.getJsonStr(). I use equality there rather than the contains test used for selections, so only that exact request is hit. When Opreate_item is null, every entry goes through the normal selection check. Opreate_item may linger after a request is handled, which probably only re-targets an entry that is already gone, but that still needs a look. The agree-path comment needs updating to match. A test should store one friend request and one comment, select and delete only the comment, and assert that exactly the request remains, with its newid unchanged.